Many feature tests copy the same two-line loop that dispatches a down event, then an up event, to simulate a finger tapping a point on a view. The duplication is noisy and easy to get subtly wrong. I want one shared test helper that every test calls for a tap at given coordinates.

Right now each test that wants a real tap loops over ACTION_DOWN and ACTION_UP. It builds each event with MotionEvent.obtain(0, 0, action, x, y, 0) and passes it to dispatchTouchEvent on some root: a page, a RecyclerView, a row, or the window's decor view. The coordinates are always in that receiving view's space, and several copies carry a comment saying it is "a finger's tap". I'll put an extension on View in the shared test utilities file, next to Slider.drawn. It keeps exactly the current event construction, so behaviour doesn't change. Because it is an extension on the dispatching view, the calls read naturally and still route through that view's touch handling, not performClick.

The helper file uses fully qualified android.view names, so I don't need to touch its imports. Each test file needs an import of app.valmevan.feature.fingerTap. Files whose only use of MotionEvent was the loop probably keep an unused import now, and I should check those. Callers can keep their inline comments. The existing assertions already cover this, since they depend on the tap landing.